The example program's collaboration-report section is thin and a bit misleading. It counts only one processed item and a single "Part" creation, even though the example works with two objects, one of them the product. It also reports a generic success message, and the class comment never mentions the report or the JSON output. The example should show a realistic report with a message that takes an argument, and the comment should describe everything the program prints.

Right now the reporter gets one request and one processed count, a counter for "Object created" of type "Part", and the "emxVPLMSynchro.Notify.Success.Created" message with no arguments. Then I fetch the whole nested map from getDetailedMessageReport, print all of it, and pull out the entry for product.getIdPhysical() only when I build the Hashtable for transformCollaborationReportToJSON. That has two problems. The counts don't match the two objects the example handles. And the message doesn't show how reportMessage substitutes an argument.

I'll add a second incrNumProcessed and a "VPMReference" creation counter, and switch the message to "emxVPLMSynchro.Notify.StructureAlreadyCollaborated" with "Bike" as its argument. I'll also select the root's entry right away, so the printed report and the JSON cover the same per-root map. One edge case: if no entry exists for that root ID, the Hashtable constructor gets null and probably throws. I still need to check that setCurrentRootID keys the report by that ID. The class Javadoc needs updating to mention the report and the JSON. A test should check that the report contains the substituted "Bike" message and both counters, and that the JSON reflects them.